The null-check and equality helpers in AssetStream, and in other classes across the codebase, go through an opaque name, y8.h, with single-letter methods. Readers can't tell what these checks do. Switch to the standard, self-describing Kotlin intrinsics everywhere, so the checks read plainly and behave the same.

Right now AssetStream's constructor guards its stream argument with y8.h.e(stream, "stream"). Its equals compares mime and stream through y8.h.a and compares bytes with a plain !=. From how they are used, e is probably a parameter null check and a is probably a null-safe equality test. The names say nothing about that, and the same pattern is repeated in AssetInfo, PrettyJsonPrinter, ApiTask, ChromeCallback, NotificationLambda and more. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics in each file. That is better than writing inline null checks or calling Objects.equals, because the messages and the exception behaviour stay the same as the standard runtime's. The y8.h.d call in ChromeCallback maps to checkNotNullExpressionValue.

Semantics must not shift. areEqual is null-safe and calls equals on the left-hand value, so stream comparison is still identity unless a subclass overrides equals, as the comment notes. The bytes comparison is untouched. Tests should cover these cases: a null stream throws with the parameter name "stream"; two instances with null mime are equal; and two distinct streams with the same mime and bytes are not equal. I'll also need to look at whether anything else still references y8.h.